The dialog key listeners compare key codes and actions against bare integers: 4, 111 and 97 for the back-type keys, and 0 and 1 for press and release. A reader has to recall or look up that these mean Back, Escape, gamepad B, ACTION_DOWN and ACTION_UP. That makes the back-handling branches hard to review and easy to get wrong when edited. These comparisons should read as the named Android KeyEvent constants. Every dialog must keep behaving exactly as it does now: the same keys consumed, and the same dismissals on the same events.

In DialogKeyListener every branch tests keyCode against the literal 4, most also against 111 and 97, and tests getAction() against 0 or 1. The EditEpgSourceDialogFragment branch treats Back, Escape and gamepad B alike. On the down event it checks whether the keyboard is up, and it acts on the release. The ServerUrlEditorDialogFragment branch returns false for any other key. When a TextInputEditText has focus, it consumes the down event and hides the keyboard on the up event. The BackupSelectionDialog branch reacts only to keyCode 4 on a release that was not canceled. The EpgFragment reminder branch hides the reminder dialog on a Back release. The last branch sets closedFlag[0] and dismisses on release. The comments already spell out which keys and phases are meant. The code itself does not say it, and that gap is the problem.

My approach is a literal-for-constant swap: KEYCODE_BACK for 4, KEYCODE_ESCAPE for 111, KEYCODE_BUTTON_B for 97, ACTION_DOWN for 0 and ACTION_UP for 1. These constants are compile-time ints with exactly those values, so the bytecode comparisons do not change. I could pull the three-key test into a helper such as an isBackLike method, since the same trio shows up again and again. That would change structure, and the goal here is readability with no change in behavior. So I keep each condition in its current shape, operator order included.

That also means I keep the odd expression `getAction() != ACTION_DOWN && getAction() == ACTION_UP` in the closedFlag branch. It reduces to a single ACTION_UP check. Simplifying it is harmless, but it belongs in its own edit so this one can be checked by eye against the old code. In the same way, the BackupSelectionDialog and EpgFragment branches check only KEYCODE_BACK and not the whole trio. I leave that scope as it is. Whether Escape and B should also count there is a separate question.

The same literals appear in sibling listeners that I am touching in the same pass. KeyListener, the other DialogKeyListener, ConnectionMenuKeyListener and DpadNavigator compare the same codes, plus 66 and 160 for the two Enter keys and 19 to 22 for the D-pad. I convert those the same way so the codebase reads consistently. The other DialogKeyListener has an `action != 0` on a local variable that should probably become ACTION_DOWN too. I'll double-check it.

Some comments now repeat the code, such as the one in KeyListener that lists what 4, 111 and 97 mean and calls ACTION_UP "(1)". Those can be trimmed later, but they are not wrong. Other bare numbers remain, like the flag mask `& 2` and deviceId -1 in ConnectionMenuKeyListener. I need to confirm which flag constant that mask stands for before I rename it, so I leave it for now. Each file also needs android.view.KeyEvent imported. The listeners already take KeyEvent parameters, so it is probably there already, but I'll verify file by file.

Since behavior must not move, the tests should fix the current contract for each branch using synthesized KeyEvents. In the EditEpgSourceDialogFragment and closedFlag branches, Back, Escape and B down events are consumed. The matching up event dismisses, cancels or hides the keyboard as each branch does now. A canceled Back release does nothing in the backup selection dialog. Non-back keys return false in the server URL branch. A reminder dialog closes only on a Back release. Running these before and after the swap should give identical results.